In the JPEG decoder's row interleaving, two local flags have names that describe the output layout ("three-channel RGB", "four-channel RGBA") instead of the conversion they trigger. The four-component one is especially misleading, because it is only set for Adobe YCCK data, not for every four-channel image. Please rename them so they say which colour conversion applies, with behaviour left exactly as it is.

Today the loop in JpegDecoder computes threeChannelRgb as compCount == 3 && !isRgb() and fourChannelRgba as compCount == 4 && hasInvertedCmyk(). It then uses them to choose between PixelInterleaver.toRgb, PixelInterleaver.toRgba and the plain interleave branch. The names say what comes out rather than why the branch is taken. A reader would think fourChannelRgba covers all four-component images, yet plain CMYK without the inverted flag falls through to the as-stored path. Likewise, three-component data already marked RGB skips conversion even though it is three-channel RGB. I'm renaming them to convertYcbcr and convertYcck, which match the conditions, and updating the comment above them to match.

This is a pure rename. The conditions, the order of the branches and the calls stay the same, so output bytes can't change. The flags are locals declared just before the loop, so probably nothing else uses them, but I'll search the file to be sure. Existing decode tests for YCbCr, RGB-flagged, YCCK and plain CMYK inputs should still pass unchanged, and I won't add new tests for this.